The splash screen class ASpl still extends an unclear base class, j_2, and calls helpers with unclear names: Intrinsics.e, .d and .j from i.j.b, and f.h.c.a.a for the storage permission check. The rest of the start flow is moving onto the standard AndroidX and Kotlin runtime libraries. While ASpl depends on these unclear names, it probably won't build or can't be tested alongside that flow. The splash should keep working exactly as it does now. After its entry animation it opens MainActivity only when OPN is true and the permission check returns 0, and otherwise it opens AFiOp.

Today ASpl runs its logic in onCreate. It reads the "playerX" preferences, stores them in prefs, picks a theme from "THEME" and plays a bounce animation that uses DampedBounceInterpolator. When the animation ends, a listener checks OPN and the READ_EXTERNAL_STORAGE permission and then opens either AFiOp or MainActivity. All of this already works. What is wrong is what it is built on: the activity base j_2, the null-check helpers on i.j.b.Intrinsics, and f.h.c.a.a for the permission check. Their names are unclear, and the permission screen AFiOp is moving off the same imports at the same time, so the splash has to follow.

The fix is a direct mapping. The base class becomes AppCompatActivity. The Intrinsics import moves to kotlin.jvm.internal, and each call gets its real name. The .e calls on parameters become checkNotNullParameter. The .d call on the getSharedPreferences result becomes checkNotNullExpressionValue. The .j call in the uninitialised-prefs branch becomes throwUninitializedPropertyAccessException. The permission call becomes ContextCompat.checkSelfPermission, and its result is still compared against 0 (PERMISSION_GRANTED). I could drop the null checks entirely, since prefs is set before the listener exists. I keep them so that behaviour and messages stay identical and the change stays mechanical. A rewrite of that logic belongs in a separate change.

There are edge cases to keep intact. The routing condition has to read the same way: AFiOp opens when OPN is false or when the permission result is not 0. The "pref" message in the uninitialised branch stays. The constructor of DampedBounceInterpolator keeps its this$0 check. I also need to confirm that AppCompatActivity's onCreate and theme handling behave the same for the ThemeA/ThemeB selection. With the setTheme call after super.onCreate, that is probably fine, but it still needs a look.

Other code has to change with this. AFiOp gets the same base-class and Intrinsics rename. Other classes that use i.j.b.Intrinsics probably need the same migration. The build needs the appcompat, core and Kotlin stdlib dependencies available, which I should check.

A Robolectric test should pin down the start chain. Building ASpl with no storage permission and idling the main looper for a few seconds should start AFiOp and finish the splash. A companion test can grant READ_EXTERNAL_STORAGE, click the allow button on AFiOp, and then check three things: OPN is saved, SMPl is started, and MainActivity opens. That covers both sides of the routing condition this class depends on.